AnimeExtensions uses inline, type-inferred helpers and anonymous lambdas for three things: looking up the network client and the application directories, sorting the installed list by name, and loading source classes. We want each of these written as an explicit, named callable object. Behaviour must stay exactly the same: the same services, the same storage folder, the same ordering and the same loading rules.

Today `client` and `root` call `Injekt.get<NetworkHelper>()` and `Injekt.get<ApplicationDirs>()`, which infer the type from the type argument. `installedList()` sorts with `sortedBy { it.rec.name }`. `load` wraps `PackageTools.loadExtensionSources(rec.jar, cls)` in a `runBlocking` lambda, even though that function is an ordinary call that builds a `URLClassLoader` and creates an instance. I'll pass the dependency type to `Injekt.get` as an object (`AnimeExtensionsSpecialInlinedGetClosure`/`...Closure2`). I'll swap `sortedBy` for `sortedWith` and a comparator object that compares `rec.name`. I'll give `runBlocking` a block object that captures `rec` and `cls`. The closure class names are unclear, but I'll keep them as they are so they match whatever else refers to them.

Those classes have to be defined in the project with the right signatures. Each lookup object must carry the same type as before (`NetworkHelper` and `ApplicationDirs`), or injection resolves a different binding. The comparator must use plain natural String order so the sort matches `sortedBy`. The block must return whatever `loadExtensionSources` returns, untouched, so the `AnimeSource`/`AnimeSourceFactory`/error branches still work. Tests should check that `installedList()` comes back in name order and that `root` resolves to "ixbevex-anime" under `dataRoot`. They should also check that `load` handles a plain source, a factory, and an unknown class that raises "Unknown anime source class".